The user profile screen no longer fits the view contract that its view model now calls. The view model reaches the screen through the project's TeamDetailsView interface, which now declares members such as showSyncProgress, hideSyncProgress, showSubscriptionInfo and setSaveEnabled. The fragment's existing UI methods are still marked as overrides of members the screen's contract probably no longer declares, so the build is likely to break or calls will not reach the screen. The fragment should satisfy TeamDetailsView while keeping its current dialogs, progress and subscription UI working.

Today UserProfileFragment carries a set of UI methods marked `override`: showTrialUI, showPremiumUI, updateSyncButtonState, updateReloadAllButtonState, startPasswordChecking, stopPasswordChecking, showProgressDialog, showDisable2faDialog, showChangeEmailDialog, showFeaturePromoScreen and showEmptyPasswordError. Each wraps its work in lifecycleScope.launchWhenResumed, and several touch views through requireView(). The `override` markers tie them to a contract that the view model, UserProfileViewModel, is moving away from. The view model talks to the screen through TeamDetailsView, and I am adding show2FaErrorMessage and show2FaProgressDialog there so the OTP error and Authy-code paths have their own entry points.

The cause is a naming mismatch between contracts. The fragment's method names describe the profile screen, while TeamDetailsView uses its own names, for example showSyncProgress or setEditable. Those `override` markers probably no longer match anything the fragment inherits, so they become plain public methods. Renaming them across the fragment would ripple into every internal caller and drop names that describe what each method actually does on this screen.

So I keep the fragment's methods as they are, minus `override`, and add a block of one-line overrides near the companion object that forward each TeamDetailsView member to a fragment method with a matching signature. For example, showSyncProgress goes to startPasswordChecking, hideSyncProgress to stopPasswordChecking, setSaveEnabled to updateReloadAllButtonState, showTabIndex to showFeaturePromoScreen, and the two five-argument subscription members go to showPremiumUI and showTrialUI. This puts the adaptation in one place. The other choice, making the fragment's methods carry the interface names directly, would blur what the screen does. A separate adapter object would need its own lifecycle handling, and the fragment already owns lifecycleScope.

Several pairings match by parameter types, not by meaning. showServerDetails passes serverName, address and port as email, emailErrorMessage and passwordErrorMessage. showUsername feeds a progress dialog message, and showTagName opens the disable-2FA token dialog. Argument order matters most in the five-argument subscription calls, where hasSubscription/expirationDate/renewalDate/trialEndDate/status land positionally on loggedIn/totalDays/totalHours/totalMinutes/periodPercentage. I still need to check each pairing against what the view model actually sends, since a wrong pairing would compile fine and misbehave silently. Because every target still goes through launchWhenResumed, calls made while the fragment is paused remain deferred until it resumes, as they are now.

Other pieces have to change too. TeamDetailsView also declares showEmptyMessage and now the two 2FA members, and none of these is forwarded in the fragment's new block. I need to confirm they are implemented elsewhere, probably in BaseUserProfileFragment, or add them, or the class won't compile. On the view model side, showOtpError and onAuthyCode switch to the new 2FA members, onSyncCountChanged becomes applyTheme, and onSyncingIsNotRunningNow calls startSync instead of requestSync. I also need to check that the rest of the fragment's implemented interfaces, including the one behind the presenter callback, no longer expect the de-overridden names.

A test should drive the fragment through the TeamDetailsView interface. Calling showSyncProgress and then hideSyncProgress should toggle the progress bar between indeterminate and determinate and re-enable the password field. setSaveEnabled should set the reload button's isEnabled. The subscription members should make the subscription progress bar visible with arguments arriving in the intended order. It should also pin down that nothing runs before the fragment reaches the resumed state.